Event and info screens have no shared way to send a visitor to a web page, such as an event's details or ticket link, in their browser. One helper in the event utilities should open a given URL in the device's default browser so that callers stop repeating that plumbing.

Today the EventUtils object builds providers and resolves translations. Nothing in it hands a URL off to an external app, so any screen that wants a link would need its own intent code. I am adding openUrlInNewTab(context, url), which parses the string with Uri.parse and starts an ACTION_VIEW intent. That means the system picks the browser or another handler, and I avoid an in-app WebView or Custom Tabs dependency. The helper is a one-line expression, so it returns whatever startActivity returns.

I am adding FLAG_ACTIVITY_NEW_TASK because the context may be an application context rather than an Activity, and starting an activity from a non-Activity context needs that flag. It also lets the browser open as its own task, which matches the "new tab" intent. Two edge cases remain. A device with no handler for the URL will make startActivity throw ActivityNotFoundException, and a malformed string still parses. Callers probably need to guard against both; whether they do still needs a look. The Intent and Uri imports come with it. A test should check that the started intent has ACTION_VIEW, the parsed data URI and the NEW_TASK flag.